The guest enquiry screen's view binding does not work against the ButterKnife library the app builds with. Each field lookup calls a helper on `butterknife.internal.Utils` under a one-letter name, `a`, that the library does not appear to offer. The same problem shows up in the other activity bindings.

The binding should use the library's real required-view lookup. Every field (toolbar, inputs, spinners, layouts, progress bar, submit button) should still be filled from the same resource id and checked against the same type. The screen needs to compile and open with all of its views wired.

The binding constructor for QueryGuestActivity takes a source view and fills twenty-two fields on the target activity. The fields run from imageViewBack and textViewHead through the three spinners and relative layouts down to btnSubmit, activityQuery, rlSubject and spType. Each one comes from a call to Utils.a with four arguments: the source, an R.id value, a description string such as "field 'editName'", and the expected view class. The fields are package-private, so the binding can write them directly.

The trouble is the method name. Utils.a is unclear. The argument list matches ButterKnife's required, typed lookup, which is findRequiredViewAsType in the butterknife.internal.Utils class the file imports. The library the project depends on probably has no public method called a with that signature. If so, the class fails to compile, or at best resolves to something other than the checked lookup the rest of the call expects. The same pattern appears in QueryActivity_ViewBinding, HomeworkAssignmentActivity_ViewBinding and AcademicCalendarActivity_ViewBinding, so this is a systematic naming problem, not a one-off typo.

I'm going to rename each call to Utils.findRequiredViewAsType and leave every argument exactly as it is. That keeps the ids, description strings and classes intact. I could instead switch to a plain findViewById with casts. I'd rather not: it drops the null and type checks, and the error message that names the field when a layout is out of step. It would also diverge from the shape of every other binding class in the project. Writing a local wrapper named a is another option, but it would only hide the mismatch.

A few mappings are irregular and must survive the rename untouched. R.id.toolbar feeds toolbar1, and R.id.activity_query feeds activityQuery. EditMobileNo and ScrollView have capitalised field names that match capitalised ids. The description strings use the field names, not the id names, and they should stay that way so error messages point at the right Java field.

Beyond this file, the sibling binding classes need the same rename. For this class, spinner fields are typed MaterialSpinner and Toolbar/AppBarLayout are probably support or material classes, so the imports should be checked against the dependencies while I'm in there. One shown sibling, AcademicCalendarActivity_ViewBinding, imports com.google.android.gms.R for a few of its ids. That import should become the app's own com.nordevo.mkjainclasses.R so the ids resolve to this app's layout. Whatever R this file uses still needs a look. The unbind method probably only nulls the fields and would not need touching, but I'll confirm it calls nothing else under a short name.

For a test, I'd inflate the guest query layout, construct the binding on a QueryGuestActivity, and assert two things. First, every one of the twenty-two fields is non-null and an instance of the declared class. Second, toolbar1 and activityQuery are the views carrying the toolbar and activity_query ids. A second test should bind against a layout missing one of these ids, for example btnSubmit. It should expect the lookup to fail with a message mentioning "field 'btnSubmit'", which shows the required-view check is actually in force. The baseline, though, is simply that the module compiles.